The debug-visuals code in OnlineOfflineRoutingProvider uses opaque method names on Marker and MarkerOptions: h(), g0, B0, z0. These are unreadable and break when the maps library changes. Debug waypoint markers should be placed, anchored, layered, titled and cleared through the normal maps API.

When debugVisuals is on, the provider clears old markers by looping over debugMarkers and calling mk.h(). It builds each waypoint pin from a MarkerOptions with an icon and a position, then calls g0(0.10f, 0.50f), B0(1.0f) and z0("waypoint"). Nothing in the names says what these calls do. Going by the argument shapes, they are probably anchor, zIndex and title, and h() is probably remove. A two-float pair fits an anchor, a single float fits a z-index, a string fits a title, and the teardown loop is followed by clear(). I'll use the public Marker.remove() and MarkerOptions.anchor/zIndex/title, keeping the same argument values so the pins look the same.

Anything else in the project that calls these odd names probably needs the same fix, and that still needs a look. For testing, I want to check that turning debug visuals on draws the pins with the same anchor offset and layering. The marker titles should read "waypoint", and recalculating should remove the old pins before new ones are added, so markers don't pile up.